The welcome pager's activity-scoped view model store provider imports from short, unclear packages and hands off to an opaque helper, d.i, passing a literal string. The provider should directly and readably return the activity's view model store. It should use the standard Kotlin function types, matching its sibling providers.

Today WelcomePagerFragment$ViewModelStoreProvider extends Lambda and implements Function0, both imported from the bare packages internal and functions. Its invoke returns d.i(this.fragment, "requireActivity().viewModelStore"), a helper from androidx.activity.result whose name says nothing. Reading it, the call probably resolves the activity's store and keeps the string only as a null-check message. That is hard to follow. The class comment says the store comes from the activity so view models are shared, and the code should show that plainly. I'll return this.fragment.requireActivity().getViewModelStore() directly and switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda.

The sibling providers for creation extras, factory, owner and owner store are being moved the same way, so all of them should agree. requireActivity() throws if the fragment is detached. That only matters if invoke runs before attach, and since it runs lazily it probably doesn't. A test should check that two fragments in one activity get the same ViewModelStore instance.